The chart tab has two bugs. A category filter such as Lunch works in month view, but switching to day view drops it: a day with a Lunch measure and a Night measure plots both. Also, after the glucose unit is changed in Settings and the user returns to the chart tab, the title still shows the old unit. Day view should honour the selected category the same way month view does, and the title should reflect the current unit whenever the tab is shown.

In DayChartHandler, buildLineData runs HOUR_SQL with a single bind argument, the day formatted as yyyy-MM-dd, and ignores the category parameter it receives. Every measure for that UTC day is plotted whatever the spinner says. The month chart already filters with a substring match on the category text. Separately, ChartFragment.onUpdate reloads time limits and restarts the chart update when the tab becomes visible and added, but it never refreshes the title. So a unit changed in Settings probably only shows up once the views are rebuilt.

For the day query I'll move the trailing "order by time" out of HOUR_SQL. Then, only when the category is non-empty, I append "and category like ?" with "%category%", matching how the month chart matches. The order clause goes last. Bind arguments are collected into a list in placeholder order so the day stays first. Formatting the category into the SQL string would also work, but binding avoids quoting trouble. With an empty or null category, TextUtils.isEmpty skips the clause, so the unfiltered day view keeps its current query. In onUpdate I'll call updateChartTitle before reloading limits. That method should already read the unit preference, but I still need to confirm it does.

The existing ChartTest gets extended and renamed. After filtering to Lunch in month mode, it switches the spinner to day mode and steps back twice to the 10th. That day has both a Lunch and a Night measure, and the test asserts only the Lunch point, [0.0=100.0], appears. Then it writes glucose_unit as mmol/l to shared preferences, pages away and back, and asserts the title reads "Glucose (mmol/l)".